The deleted-records data source requires non-null business and user slugs, but callers work with an active business and user slug that may be missing. The data layer, the shared base helper included, should accept absent slugs so these calls compile and run without forced unwrapping.

Today `getLastId` takes a non-null `businessSlug` and forwards it to `deletedRecordsDao.getLastId`, returning 0 when the database or DAO is null. The method that builds a `DeletedRecords` entry also demands non-null `businessSlug` and `userSlug`, and `BaseLocalDbDataSource.setBusinessInfo` does the same even though it only hands the slugs to `BasicEntityInfoHelper`. Repositories get the active business slug from `getActiveBusinessSlug()`, which can be null, so strict signatures here push `!!` or guards up into callers. The same shift to nullable slugs is happening across `PersonDataSource`, `WareHouseDao` and others.

I am making the parameters nullable instead of guarding at every call site. I am also calling the DAO's `getLastId` with no slug, so the last id no longer depends on the business. I still need to check that the DAO's query really ignores business scope. The `DeletedRecordsDataSource` interface has to match the new signatures. Tests should cover a null database returning 0, and recording a deletion while both slugs are null.